Fragments and activities register and unregister their service listeners with bare numbers like 5, 7, 14 and 44. Nothing says what each number means, and a mismatch between the register and unregister calls is easy to miss. These calls should name the service request they listen for, so the pairing is readable and hard to break.

Right now TeamsHolderFragment passes 5 to registerListener in onResume and to unregisterListener in onPause. The comments around those calls have to explain that the two values must match, which shows how fragile a bare number is. The same pattern appears with 7 in GamesHolderFragment, 14 in NewsHolderFragment and 44 in NewsActivity. I'll use named constants on ServiceHelper (TEAMS_LIST, GAMES_LIST, NEWS, MY_TEAM_NEWS) that keep the same integer values. Behaviour stays identical and every call site reads as what it listens for.

Defining the constants in each caller would only spread the numbers around again. ServiceHelper is the owner of the identifiers, so they belong there, and probably the service code that dispatches callbacks should use the same names. The comments in onResume and onPause that mention "the 5" will be stale, and I should reword them to refer to the shared constant. A test should check that each constant keeps its old value, so that registered listeners still receive finish and error callbacks.